Our Robolectric screen tests keep re-declaring the same small helpers: the latest request seen by the stub server, typing text into a field, reading a field's text, finding a RecyclerView row. Several test classes also borrow helpers by importing static methods from other test classes, such as the material-centre and business-school tests, so one test class silently depends on another. I want every test to get these shared steps from one common place. No test should reach into another test class. Each test must keep checking exactly what it checks today.

Right now VerifyTest declares its own private `last()`, which returns the final entry of `StubServer.requests()`, and its own `type(Activity, int, String)`, which casts the view to TextView and sets the text. For `item(...)` it uses a static import from `MaterialCentreTest`, a test class in a different package. OfflineActivityTest, LotteryTest and PublishTest repeat the same pattern. They have copies of `last()`, a private `text(screen, id)` reader, a `row(screen, text)` that climbs parents until the parent is a RecyclerView, and calls into `MaterialCentreTest.item`, `MaterialCentreTest.row`, `MaterialCentreTest.materialTab`, `MaterialCentreTest.material` and `BusinessSchoolTest.myTile`. All of this is navigation plumbing. Every test needs it, and it already sits next to `Run.click`, `Run.next`, `Run.text` and `Run.settle`.

The cross-test imports are the real problem, and the duplicates are the lesser one. If someone renames or changes a helper inside `MaterialCentreTest`, tests for anti-fake codes, lotteries and offline activities break. Nothing in those tests has anything to do with the material centre. The copied `last()` bodies can also drift apart without anyone noticing. `Run` is already the shared harness every test imports, so I'm moving these helpers there. I'm not making a second utility class and I'm not making one test class the official owner. The calls then read `Run.last()`, `Run.type(...)`, `Run.item(...)`, `Run.myTile(...)`, `Run.materialTab()` and `Run.material(...)`.

Two names clash with what `Run` already has. `Run.text(screen, "...")` finds a view by its text and returns it, and tests also click on the result. The old private `text(screen, id)` read a field's content, so it can't use the same name. I'm calling it `textOf`. There are also two different `row` helpers. LotteryTest's version takes an activity and a string and walks up to the direct child of a RecyclerView. MaterialCentreTest's version takes a RecyclerView, an index and a child id. I'm keeping `row` for the text-based one and calling the index-and-id one `inRow`. That way neither overload is ambiguous at the call sites.

The moved helpers have to keep the exact behaviour of the code they replace. `last()` should still index the last element of `StubServer.requests()`, so with no requests it fails the same way it does now. `type` should still cast to TextView rather than EditText. VerifyTest types into `tvContent`, which may well be a TextView. The parent walk in `row` has to stop when the parent is a RecyclerView and return the child. It must not return the RecyclerView itself, because the tests click that row to open the next screen. `item` has to keep whatever it does today about binding or laying out the adapter position. I still need to look at `MaterialCentreTest.item` before copying it.

Once the helpers live on `Run`, each test drops the imports it no longer uses. In VerifyTest that is `android.app.Activity` and the `MaterialCentreTest.item` static import. The others drop `StubServer`, `RecyclerView`, `EditText`, `TextView`, the `BusinessSchoolTest` import and so on. `MaterialCentreTest` and `BusinessSchoolTest` should probably call the `Run` versions too, or lose their public statics, so there is only one copy. Other test classes that aren't in front of me probably use these helpers as well and need the same treatment. Searching for `MaterialCentreTest.` and `private static StubServer.Received last` should find them.

I'm not writing a new test for this. The existing tests are the check. Every assertion stays the same, including the expected query strings such as `antiFakeCode=AF123456&verifyCode=8888` and `brandId=B2&memberId=10005`, the toast texts and the screen transitions. The suite should compile and each of these classes should still pass. It would be worth running one class on its own, for example VerifyTest, to confirm it no longer needs another test class just to compile.